The asteroid belt rocks are not lit from the sun. Each rock is drawn with a shared AsteroidShader that lights the model in its own frame. The rocks are placed and turned differently, so their lit sides point the wrong way. Each rock should be lit from the direction of the sun at the camera position, the same way a model moon already is.

Today render in RingEffect loops over the rocks. Each visible rock goes to the batch with one of a few shaders picked by index, i % shaders.length. Nothing sets the light direction per rock. The shader works in model space, so whatever light vector it holds gets read in each rock's own turned frame, and many rocks share one shader. The fix is to work out the light per rock before drawing it. That vector runs from the rock's translation to SceneSettings.cameraPosition, which the sun is taken to sit at here. I turn it by the inverse of the rock's transform and normalize it, which matches what ModelSatellite does for a model moon. I keep a Vector3 and a Matrix4 as fields so the frame loop doesn't allocate.

Because shaders are shared, setting lightDirection and then queueing several rocks would leave every rock with the last value. So I flush the batch after each rock, so it is drawn while its light value is current. That costs batching, but the belt is small. Another choice would be one shader per rock, but that multiplies shader instances. The test should take each drawn rock's u_lightVec, rotate it by its u_worldTrans, and check that it points from the rock's translation toward the camera position within a small epsilon.